The form-component preview's style manager no longer fits the rest of the preview code. The preview dialog now hands out a style-container configuration instead of a page config. The old logging hook is also gone. The preview should keep instantiating the container's overridden beans, so that previews still show per-screen style overrides and the module builds against the reworked configuration model.

Right now `collectReplacedBeans` reads `applier.getPageConfig()` as a `PageConfig`. If that config is a `ContainerConfig`, it calls `getReplacedBeanConfigs((BuildLogger) null)`, then instantiates each `BeanConfig` via `getOrInstantiateBean()` into the map. The applier's accessor now returns `StyleContainerConfig`, and the other panels have switched to that type, so the local variable, cast and imports must follow. The replaced-bean lookup on that type is `getOverriddenActions`, which takes a `ProgressListener` rather than a `BuildLogger`. I keep passing a typed null, so the overload stays unambiguous and no logging happens in preview.

Because the static type is now already `StyleContainerConfig`, the `instanceof` check only guards against null. I keep it rather than drop it, since a preview opened without a container config should simply add nothing. The Javadoc still says "ContainerConfig" and probably deserves a wording update. The loop that fills `replacedBeansMap` keeps its key-to-bean shape, so callers of `collectReplacedBeans` are untouched. A test should check two things: that a container with overridden actions yields one instantiated bean per entry under the same key, and that a null page config leaves the map empty without throwing.